The image gallery runs media queries to list buckets, collect image paths, and count images per bucket, but it never releases the cursors those queries return. Opening the gallery repeatedly leaks database resources. Each query's cursor should be released once its data has been read.

Three places query the media store and keep only what they need from the cursor. One builds the bucket list, one loops adding image paths through addImagePath, and one returns a bucket's image count from cursor.getCount(), or -1 when the query yields no cursor. None of them closes the cursor, so every gallery load and every bucket count leaves one open. I close each cursor right after its last use. In the path loop that means after the loop ends and before the empty-view visibility is handled. For the count, the single return expression has to become a local: I read getCount() first, close the cursor, then return the value.

The count path already allows for a null cursor, so the close there needs a null guard. The other two sites probably assume a non-null cursor, since they iterate it directly. I keep their current behaviour rather than adding guards this change does not call for. Wrapping each use in try/finally would be sturdier against exceptions mid-loop, but a plain close after use is enough to stop the routine leak. A test should check that each cursor is closed after the gallery loads and after a bucket count. It should also check that the count still returns -1 for a null cursor.